The click listeners are plain Java, yet they still depend on Kotlin's runtime helpers. They call null checks labelled "this$0" on owner activities that are never null, and they build file paths and URLs through a library string-concatenation helper. Each handler also reads a flag from its activity into a local that nothing uses. The listeners should be ordinary Java with no Kotlin runtime dependency and exactly the same behaviour: same dialogs, files and views.

In this listener, both branches first cast the owner to its activity type. The mode-0 branch also reads Draw2Activity.Companion into a local, the default branch reads MainActivity.DEFAULT_FLAG into a local, and both then call Intrinsics.checkNotNullParameter with the label "this$0". None of those locals is ever used. The null check adds nothing, because the very next statement dereferences the activity, through findCachedView or getExitDialog, and a null owner would fail there anyway. The cache path for tempsave2.jpg is built with Intrinsics.stringPlus. That helper writes "null" for a null argument, but getAbsolutePath() does not return null here, so plain Java + concatenation gives the same string.

I am removing the dead locals and the checks and switching to the + operator, rather than keeping the helper behind a small local wrapper. A wrapper would keep the odd "this$0" messages and the Kotlin import for no benefit. Once nothing else refers to Intrinsics, its import goes too. The same cleanup applies to the sibling listeners: RateCameraClickListener, MainClickListener, AppsSaveClickListener, MainDismissExitListener and ShareGalleryClickListener, each with its own unused flag reads and some with stringPlus calls. After that, someone still needs to check whether anything else in the project pulls in the Kotlin stdlib before the dependency can be dropped.

A test should confirm that mode 0 still hides drawstyleLayout and writes tempsave2.jpg under the cache directory at the same path, overwriting on each save. It should also confirm that the default mode still dismisses the exit dialog.